The image presenter for the mail view talks to its image policy model through calls named `a(...)`, `a()` and `b(...)`. Nobody reading the presenter can tell what these do. The model's interface should expose descriptive names for registering a listener, unregistering it, and asking whether images are allowed, so the presenter reads clearly.

Right now `clearState()` calls `mModel.a(this)` when the presenter isn't stopped, which is clearly listener registration. Three other places call `mModel.b(this)`: the stop path after `onImagesAllowed()`, `resume()`, and `destroy()`. That is the unregistration. The request path calls `mModel.a()` and shows the blocked notice when that returns false and the presenter isn't stopped, so it is the "are images allowed" query. The overloaded `a` hides two unrelated operations behind one name. I'm renaming these to `addListener`, `removeListener` and `isAllowed`. Every branch and every `mStopped` check stays exactly as it is. This is a rename only, and I'm deliberately not fixing anything in the flow. For example, `resume()` removing the listener looks odd, but it keeps its current behavior here.

The renames have to land in the model's interface and in every implementation and caller, probably including other presenters and test fakes. Those still need a search. Existing presenter tests should pass unchanged apart from mock method names. They should keep confirming that `onImagesBlocked()` fires only when `isAllowed()` is false and the presenter isn't stopped.